Several actions in the full-screen photo and video viewer misbehave. After the details dialog closes, the top and bottom bars stay hidden. Renaming a video drops its duration. Renaming can also use a stale or missing cached list. When a move or copy cannot write the file, the viewer still behaves as if it succeeded: it changes media records and can lose the item. Creating an album that already has files does not make it the move target. Moves also write a "null" list when none was stored. These actions should leave the phone's media and stored lists consistent.

The details path in the options menu hides `backLayout` and `bottomLayout` and then calls `showDetails()`. The comment there says only `onActivityResult` with request code 11 makes the bars visible again. Showing a dialog starts no activity, so nothing brings them back after the user closes the dialog. I will attach a dismiss listener to `detailsDialog` right after `showDetails()` and set both layouts back to visible. Dismiss fires for both cancel and dismiss, so a test can cancel the latest dialog and check that both views are `View.VISIBLE`.

The rename code for images and for videos fills `cachedList` only when the stored pref string is not empty. Otherwise it keeps whatever the field held before, which may be a list from an earlier action, or null. I will reset it to a new empty list before the check in both branches. The video branch builds a new MediaStore row with only `_data` and `datetaken`, and rebuilds the `PhotoItem` without a duration. A renamed video therefore loses its length in both places. I will put the old item's duration into `values2` and into `photoItem3`, and update the comment that lists the kept fields.

Copy failures are the larger problem. `copyFile` opens two streams and closes them only on the success path, so an exception leaks them. I will use try-with-resources there. The close calls inside the loop can stay, since closing twice does no harm. In the copy dialog an `IOException` is only printed, and the flow goes on to the `copyResult` check. I will show a short "Failed to copy file" toast, cancel `alertD` and return. In `moveImage` and the video move, when `renameTo` fails and the copy fallback throws, the code still deletes the old MediaStore row and goes on. Returning from the catch leaves the file and its row as they were. The case worth testing is a directory with the file's name in the target album. There both the rename and the copy fail, and the test should assert that the file still exists, has exactly one row, and that the shown list keeps its size.

The custom-album code calls `getResources().getBoolean(Integer.parseInt("false"))`. `Integer.parseInt` of "false" throws `NumberFormatException`, so that branch can never run cleanly. `Boolean.parseBoolean("false")` keeps the intended constant-false check without the throw. When an album is created, the existing folder becomes the target only if it is empty, so typing the name of an existing non-empty folder leaves `targetDirectory` unchanged. I will make any existing directory the target and rewrite the comment to match. The not-a-directory case still falls back to the parent.

The four places that rewrite the image and video lists after a move call `gson.toJson(cachedMediaList)` without a check. When nothing was stored, `cachedMediaList` is probably null, and Gson then writes the string "null". The grids would then read that as a stored list. I will write only when the list is non-null, so an empty pref stays "".

The tests should pin down each of these. A move whose copy fails must keep the photo and the video. With no stored lists, two moves and a copy must leave both prefs "". The copy must still land in the target album. A rename must then update the title and the shown path. Closing details must restore both bars. A renamed video must keep its duration. The other code that reads these prefs and the details dialog probably needs no change, but I will check that the prefs readers handle an empty string as I expect.